Call sites build the same hint dialog (hint, optional title, one or two buttons) through several differently named helpers, which is confusing and lets them drift apart. The paid mic-up confirmation should go through the single shared hint-dialog entry point, with unchanged behaviour.

Today checkMicCost returns upMicAction() straight away when the room's on_mic_cost is 0. Otherwise it builds a confirmation with buildDialog, formats Strings.upMicCostHint with the cost, and wires the positive button to upMicAction. Other screens build the same kind of dialog with createDialog, and some already call hintDialog with a parameter named block. The project is settling on hintDialog, whose builder parameter is named builder, as the one name, so this call site moves to it. The builder lambda keeps the same setHint and setPositiveButton calls, so only the import and the call name change.

I still need to check that buildDialog's receiver type matches ButtonDialogApi, and that its cancellable and click-outside defaults match hintDialog's, which both default to true. Otherwise dismissing the dialog could behave differently. A test should pin down three things. Cost 0 calls upMicAction with no dialog. A nonzero cost shows the formatted hint. Confirm runs only upMicAction and cancel runs only negativeAction.